When a marketing notification is shown while quiet mode is on and the channel is enabled, it is counted twice, once for the normal channel and once for the marketing channel. Each notification should count exactly once, so the notification-type numbers stay accurate. The marketing notification should also stop being categorised as a message.

In showNotification, the MarketingNotificationHandler runs two independent checks. If isChannelEnabled(context) is true, it tracks channelName. If AppSettings.getInstance().isQuietModeEnabled() is true, it tracks marketingChannelId. Nothing makes the two exclusive, so with quiet mode on and the channel enabled, trackNotificationType fires twice for one notification. I want quiet mode to take precedence and the channel check to act only as the fallback, so the flow becomes a single if/else-if. With quiet mode on, only marketingChannelId is tracked, whatever the channel state. With quiet mode off and the channel enabled, channelName is tracked. With both off, nothing is tracked, which matches today. AdobeNotificationHandler has the same double-tracking pattern, tracking channelName and alternateChannelName, and gets the same restructuring.

Separately, I am dropping setCategory(Notification.CATEGORY_MESSAGE) from the builder. A marketing push is not a message, and keeping that category probably gives it the wrong system treatment. After removing it, the Notification import may be unused and needs a look. Tests should pin down the three cases above: at most one tracking call per notification, with the expected id.